Every screen reads and writes preferences through SharedDB using string keys typed out by hand, such as "UserName", "Profile Image Path" and "Coins". The same key text is repeated across the profile, login, splash and main screens, and the game screens. One typo or space on either side silently breaks the link: the drawer header comes up blank, or the profile photo never loads, and nothing flags it at compile time. The keys should be defined once and referenced everywhere, so a mismatch can't creep in. The stored key strings must stay the same so existing user data still loads.

Right now ProfileScreen fills its four fields from SharedDB with the literals "UserName", "SurName", "UserEmail" and "Mobile". It loads the photo from "Profile Image Path" and leaves the layout's default image when that path is empty. On save it writes the same five literals, and it writes the image path only when takenImagePath is non-null. The literals only work because other screens happen to spell them identically. LoginScreen even carries a comment warning that MainActivity reads "UserName", so the text has to match there. That kind of coupling is exactly what a shared key definition should remove.

I'll put public static final key constants on SharedDB itself. The names are USER_NAME, USER_SUR_NAME, USER_EMAIL, USER_MOBILE, PROFILE_IMG_PATH, USER_COINS, INSTALLED_APPS, TODAY_DATE, TODAY_DATE_WHEEL and WHEEL_COUNT. Keeping them on the class that does the reading and writing puts them next to getStringData and setStringData. A separate keys class or string resources would also work, but resources need a Context lookup for every key, which adds noise for no gain. The constant values must be exactly the old literals, spaces included: "Profile Image Path", "Today Date Wheel", "Installed Apps" and the rest. Otherwise anyone upgrading loses their name, photo, coins, spin count and scratch date. I'll probably check each value against the old string character by character.

Every call site has to move over in the same pass. That covers ProfileScreen, LoginScreen, MainActivity (drawer name, profile path in onCreate and onResume, coins), SplashScreen's username check, TrendingScreen's installed apps, ScratchCardScreen's date, and every wheel count and wheel date use in LuckyWheelScreen. I still need to search for any remaining quoted key passed to SharedDB. Behaviour stays as it is: same defaults, same null check on takenImagePath, same empty-path check. While in ProfileScreen I'll also replace the bare SDK_INT < 24 with Build.VERSION_CODES.N, which is the same value but readable. The file-URI branch and the other branch keep their behaviour.

A test should write each preference under its old literal key and confirm the matching constant reads it back. A round trip covers one screen saving and another reading: name saved in ProfileScreen shows up in MainActivity's drawer, and a username written at login lets SplashScreen skip the login screen.